Creating a new sticker pack is broken: the use case that builds the local pack record no longer matches the current LocalStickerPack model, and it imports FollowStatusHelper from a package where it no longer lives. The module should compile again, and a newly created pack should be stored with its name, owner, tags, emoji set and public flag in the right fields.

Right now CreatePackUseCase builds a LocalStickerPack with names like packName, packOwnerId, pseudoClientId, packUuid, imageFileName, isTransparent, isFeatured, publicTags and isDownloaded. It also passes one bare positional null between named arguments, and reads emojiCodePoints.value. None of this fits the model's parameters any more, and FollowStatusHelper is still imported from n1, although it now lives under app.user, the same place the sign-up job uses. I keep the call fully named and map each value onto the current parameters. The fresh UUID goes to identifier. The tray image file name starts empty. The randomUuid value goes to imageDataVersion. The pack starts with avoidCache false, isLocal true, isSynced false and no stickers. The user's tags go to tags, telegramLink is an explicit null, and emojiSet gets emojiCodePoints directly.

isPublic, createdAt and updatedAt keep their meaning. I still need to look at which field the isDownloaded argument should feed, because in this call it ends up in animated. Otherwise I rely on named arguments instead of positional order, so a later reorder of the model cannot silently shift values. A test should insert a pack and check that name, ownerId, tags, emojiSet and isPublic match the inputs, that isLocal is true and isSynced is false, and that identifier is a non-empty UUID.